The encoding last-choice persister exposes a public method named after EPSG codes, even though it stores and returns character encoding codes. That misleads anyone reading or calling it. The accessor should be renamed so it matches what it returns and stays consistent with the class's other method names.

EncodingLastChoicePersister has a public static getLastPickedEPSGCodes that splits the stored KEY_LAST_CODES preference by SEPARATOR and returns the list, newest first. The class deals only in encodings, and its sibling getLastPickedEncodingCode already uses "Encoding" in its name. So the EPSG wording is probably left over from similar coordinate-system code and is simply inaccurate. I rename the method to getLastPickedEncodingCodes. I am not adding a deprecated alias, because it would keep the misleading name alive.

Behaviour stays exactly the same, so this is a pure rename. The internal callers, getLastPickedEncodingCode and setLastPickedCode, need updating. So does the background task in EncodingPickerDialog that feeds the last-picked codes into EncodingListAdapter.prepareListWithLastPicked. I still need to search the project for any other callers, including tests. A test only has to confirm that a code saved with setLastPickedCode comes back first from the renamed method, and that the list is empty when nothing has been stored.